The app host test launches the app under Robolectric, follows the activities it starts, and can tap through screens by their text with -Dhost.tap. But it only prints what each screen shows as text. There is no way to see what the final screen actually looks like. I want it to also save the screen it ends on as a PNG image, written to target/app-host.png by default or to the path given in the host.png system property, and to print that path. Timing-dependent work that is posted between display frames should also run the way it would on a device, so the picture is accurate.

Right now `run` resolves the launch intent, follows it, and for each text in host.tap calls `tap` and prints `describe(activity)`. `settle` loops 20 times, each time calling `idle()` on the main looper's shadow and sleeping 50 ms, then idles once more. Under Robolectric's default mode, choreographer frames are not tied to a moving clock, so plain `idle()` only runs whatever is due at the current time. Anything the app posts with a delay, or schedules for the next frame, can stay pending. Nothing is ever rendered into pixels either. Robolectric's legacy graphics don't actually draw, so drawing the decor view would give a blank bitmap.

To get a real picture I'm annotating the class with `@GraphicsMode(NATIVE)` so the view tree draws in software. At the end of `run` I'll create an ARGB_8888 bitmap the size of `activity.window.decorView`, draw the view into a Canvas on it, and compress it to PNG at quality 100. The file path comes from the `host.png` system property, defaulting to `target/app-host.png`, and I print it. If the decor view ever had zero width or height, `createBitmap` would throw. That probably can't happen once the activity is resumed and laid out, but it's worth watching.

For timing, I'd rather make frames arrive the way a display delivers them than just call `idle()` more often. In `run` I set `ShadowChoreographer.setPaused(true)` with a frame delay of a constant 16 ms. Then `settle` checks `isPaused()`. When paused, it advances the looper with `idleFor(16 ms)` on each pass, so the clock moves one frame per iteration. Otherwise it keeps the old `idle()`. That check keeps `settle` behaving exactly as before for any other test that calls it without pausing the choreographer. Over 20 passes the clock moves about 320 ms, so anything delayed longer than that may still not run. The final extra `idle()` stays as it is. I should check whether pausing the choreographer is static state that leaks into other tests in the same run. It probably needs resetting, or Robolectric may reset it between tests.

Nothing else needs to change apart from the new imports and updating the class doc to mention the picture and `host.png`. To verify, run the README command and check that a non-blank PNG appears at `target/app-host.png`, that passing `-Dhost.png` redirects it, and that after taps the image matches the printed description of the final screen.